Drop the needless downcasts and imports wherever a skill is fetched from `GalroRoSkills`, starting in `SatanaelAcquisitionHandler`. The registry entries should already give callers the concrete skill type, but the code still casts the result and imports skill classes only for that cast. The casts are noise, and they hide any real type mismatch. Behaviour must not change.

In `SatanaelAcquisitionHandler`, the code reads the Satanael registry id by casting `GalroRoSkills.SATANAEL.get()` to `SatanaelSkill` and then calling `getRegistryName()`. The `SatanaelSkill` import exists only for that cast. The same pattern shows up in other places: Mammon, Raphael, Uriel, Beelzebub, Ciel, Azathoth, Hell Sniper, and the Veldora casts to `ManasSkill`. That suggests the registry holders are now typed with their concrete skill classes, so the casts no longer do anything. I should still confirm the declarations in `GalroRoSkills` before relying on that.

I can remove the cast and the import together, since nothing else in this file seems to use `SatanaelSkill`. The other option is to keep the casts as documentation, but that keeps an unused-looking import and means the code keeps repeating a type the holder already declares. Nothing about the behaviour should change. The handler still derives `satanaelId` the same way and still checks `isTrulyUniqueEnabled` and `isOwnedByOther` against it. The real test is that the code compiles with the imports gone. After that, a quick acquisition check should show that ownership blocking still works when the game rule is on.